Rotating the phone, or any other configuration change, on the recharge and checkout screens breaks them. The screens read the token (and, on the web checkout, the verified Tez URL) from the launching intent and then strip those extras. A recreated instance therefore starts without them: the recharge and hosted checkout screens close at once, and the web checkout, including the Tez wallet path, probably loses its state too. A user who turns the device mid-payment loses the flow. After a same-process recreation, each screen should keep working as before, and the tests should prove it.

Today CallRechargeActivity, HostedCheckoutActivity and WebCheckoutActivity read "token" from getIntent() in onCreate and then call removeExtra so the value no longer travels on the intent. In WebCheckoutActivity the same happens to "verifiedTezUrl", which is only a local variable. When the system recreates the activity, onCreate runs again on the same intent, which no longer has those extras. CallRechargeActivity's own comment says a missing token closes the screen at once. HostedCheckoutActivity's validation calls finish() in the same way. So one rotation ends the flow.

Putting the extras back, or writing them into onSaveInstanceState, would undo the point of removing them, because a Bundle can outlive the process. The framework already has a way to pass an object to the next instance in memory only: onRetainNonConfigurationInstance, read back through getLastNonConfigurationInstance. For the two single-token screens I return the token and use it when the intent value is null. WebCheckoutActivity needs both the token and the Tez URL, so I return a two-element String array and turn verifiedTezUrl into a field so it can be returned. That also changes the comment, which now speaks of field copies. This covers same-process recreation only. After process death nothing comes back and the screens close as they do now. I also update the hosted checkout comment about where the token lives.

The tests should recreate each screen at a point where the old code would have lost state. The hosted checkout is recreated after the "No real money" page shows, and must show it again and still load the checkout URL for the order. The web checkout is recreated before the WebView is looked up. The Tez wallet controller is recreated right after setup and must still route payment-return to ruready://payment-return and finish, which shows that verifiedTezUrl carried over. The recharge screen waits for the pack row, recreates, and must show the row again before the click.